The ID card test loops over a table of string pairs and branches on them to choose which generator to call. That hides which card type a failure belongs to and makes the cases harder to read and extend. Each level 3 system, level 3 user and level 4 user card should be generated and checked as its own plain, explicit block.

Right now the test builds a small array of {level, type} pairs and loops over it. Each pass calls setUp() and then picks a generator through an if/else chain on the strings: "4" means generateLvl4UserValidIdCard, "user" means generateLvl3UserValidIdCard, and everything else falls through to generateLvl3SystemValidIdCard. Then it calls assertCard with the level twice, the type, and "CN=SOSI Test STS,". Which generator runs depends on how those conditions are ordered, and when an assertion fails the stack trace points at one shared line with no hint of which case broke.

I am going to unroll the loop into three straight-line blocks. Each one calls setUp(), the specific generator, and assertCard with literal arguments. I keep the same three cases in the same order (3 system, 3 user, 4 user) and the same expected issuer prefix, so the coverage does not change. A parameterized test would also work, but it would split this method apart and bring in runner machinery just to cover three cases. Explicit calls are simpler and make every failure point to its own line.